The App Engine inspections compare the `runtime` value against hard-coded strings ("python", "python27") in several places. The identifiers for each Python runtime should be defined in one shared place, so the deprecated-runtime and sandbox checks cannot drift apart and are easy to update.

Right now AppEngineDeprecatedRuntimeInspection flags the file when a YAML `runtime` key's trimmed value equals the literal "python". The comment states that "python27" or "Python" must not match. SandboxInspection repeats the same literals: "python27" gates the blocked C module report, and "python" gates the thread-start checks. Nothing ties these copies together, so a typo or a rename in one file would quietly make the inspections disagree about which runtime is which. I'll add named constants to AppEngineUtil, PYTHON_RUNTIME_25 for "python" and PYTHON_RUNTIME_27 for "python27", and reference them from both inspections.

This is a refactor. Each comparison must keep its exact-match semantics: trim plus case-sensitive equals. The values must stay identical, so tests should confirm that "python" is still reported as deprecated and that "python27" and "Python" are still not reported. Other places that still use these literals probably need a look as well.